On the baby buy screen, clearing the coin count field and then tapping the up or down button makes the screen misbehave, probably crashing. The total-coins label also goes stale when the field is emptied. Users should be able to empty the field and use the buttons, with the total staying correct.

Right now the up and down handlers in BabyBuyActivity call Integer.parseInt on the countInput text with no check. An empty field makes that throw. The text watcher decides whether to parse based on previousText, the text before the edit, not the current editable. So after clearing a single digit it tries to parse an empty string. It also dereferences product without a null check when setting totalText, which is risky if the watcher fires before product is loaded. I'll treat an empty field as 0 in both button handlers. In the watcher I'll test editable.length() instead of previousText, and guard the totalText update on product being non-null. Defaulting to 0 fits the existing count = 0 branch better than leaving the old value in place.

In the test for buying two shares with coins, I'll clear baby_buy_count_num1 and then press up. The assertion should check that the total reads "共计金币:1个", which proves empty input is read as zero. The existing type-3-then-down path stays as it is, still expecting "共计金币:2个".